The cancellation notices work only once per session. After the first refusal, every later refusal shows the first reason again instead of its own. A second success notice likewise repeats the first game ID. Each notice should show the reason or ID from its own reply.

LogoffFailed and the success path fill their text by calling replace("XXX", …) on failinfo and sucinfo, then write the result back into those same fields. Both are static fields. The first call therefore destroys the template: the "XXX" marker is gone, so later replace calls find nothing to substitute, and the dialog keeps showing whatever was filled in first. This only matters when handleLogoffInfo runs more than once in a process, for example with repeated refusals carrying different reasons.

The fix is to stop writing to the templates. Each call builds a local string from the untouched template and passes it to showtipDialog, and LogoffFailed also logs it. I could instead re-read the template from resources on every call, but a local copy is smaller and keeps the existing field setup. A test should call handleLogoffInfo twice in a row, for both a refusal and a success, with different values, and assert that each dialog body contains its own value.